The Robolectric navigation helpers cannot yet drive the owner verification flow from Me → 我的认证. A test has to pick a community by its visible name in a list whose rows carry the click handler. It has to pass a finished picker screen's result back to the form that opened it. It also has to see the real dialog on top, even when a loading progress dialog is still showing over it. Without these, the verification tests (jobs 56, 57, 59) cannot be written.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last one that is still showing. That breaks when a `DialogProgressbar` pops up during a request and is still showing after the dialog I care about: `Nav.dialog() instanceof CertifiedDialog` would never come true. The fix is to skip any showing `DialogProgressbar` and return the next real dialog. Tracking and closing progress dialogs would be the other route, but filtering by type is simpler and matches what "on top" means to a user. If only a progress dialog is showing, the method returns null.

For the community picker I want to tap by visible text, the way a user does. I'll add a recursive finder over the view tree that ignores views not shown and matches a `TextView` whose text equals the target exactly. Because the click listener usually sits on the row and not on the label, `tapText` climbs through parents until it finds one with `hasOnClickListeners()`. It waits for the text to appear before searching. For the picker's result, Robolectric doesn't deliver results across activities on its own. So `result` waits until the picker is finishing, then feeds its result code and intent to `receiveResult` and idles the main looper. The verification test should then show the success dialog and the stored status and roomId.